ResumableGameInfo and the other lite message classes no longer compile against the current GeneratedMessageLite base. They use names for the method-kind enum and the default-instance parser class that the base no longer provides. Message classes need to build and parse again without any change to their behaviour.

Right now ResumableGameInfo overrides dynamicMethod with a parameter typed as GeneratedMessageLite.MethodType. In the GET_PARSER path it lazily builds its parser as a GeneratedMessageLite.DefaultInstanceParser from DEFAULT_INSTANCE, inside a synchronized block that re-reads PARSER before creating one. The base class probably now calls these MethodToInvoke and DefaultInstanceBasedParser. That means the override no longer matches the abstract signature and the parser type can't be resolved. The fix is to rename both references. The switch cases such as NEW_MUTABLE_INSTANCE and the double-checked locking stay as they are. An alternative would be aliases in the base, but renaming keeps every message class consistent with a single name.

The same two renames are needed in UserInfo2, MarriageInfo, TmpShowInfo, SuccessReply, GameInfoReply2, EmptyMessage37 and EmptyResponse12. SeqMsg and EmptyMsg use the unqualified DefaultInstanceParser with a diamond, and they need the same rename. I still need to search for any remaining references. A test should parse a serialized ResumableGameInfo through its parser and confirm that repeated parser calls return the same cached instance.